When a chat message contains a course link, the input presenter decides whether it is a course or course-package link and loads its details. It accepts hosts that only contain one of the expected course hosts, or that differ from one by a single character where a dot belongs. A non-numeric or oversized `pkg_id` makes `Integer.valueOf` throw a `NumberFormatException` that this method does not catch. Some course paths yield a garbled id. Only genuine course links should be recognised, and bad ids should simply be rejected.

Right now the host check joins `HOST_KE_QQ_COM`, `HOST_MOBILEAPP_KE_QQ_COM` and `HOST_M_KE_QQ_COM` into an alternation without escaping, so each dot matches any character. It then calls `find()`, so any host that merely contains one of them passes. I'll quote each constant with `Pattern.quote` and switch to `matches()`, so only an exact host is accepted. I'm keeping the regex rather than swapping in plain string comparisons to stay close to the current shape.

For the package branch, `Integer.valueOf(packageId)` throws `NumberFormatException` on input like "abc" or a value beyond int range, and nothing catches it. I'll parse first inside a try and return false on failure, just as an empty `pkg_id` does.

For the course branch, the id is taken with `path.substring(8)`. That assumes the path begins exactly with "/course/" and ends with the digits. Because the pattern uses `find()`, a path like "/course/12abc" gives "12abc", and one with a prefix before "/course/" gives a broken slice. I'll wrap the digits in a capture group and read `matcher.group(1)`, so the id is always just the digits. Whatever later turns `courseId` into a number probably still deserves a look. Tests should cover:
- each exact host is accepted.
- hosts with extra text, or a dot replaced by another character, are rejected.
- `pkg_id` values "abc" and one beyond int range return false without throwing.
- "/course/123" yields "123".
- "/course/12abc" yields "12".